The backpack inventory keeps its owning container in a field named `masterAdmin`, and its constructor parameter is named `cont`. These names say nothing about what they hold. Rename both so the class reads clearly and matches the naming used in the other inventory classes.

InventoryBackpack stores the Container it belongs to in a field called `masterAdmin`, taken from a constructor argument `cont`. The only use I can see is the call to `func_75142_b()` on it at the end of the update path, after the backpack data is synced to the player over `mainNetworkChannel`. The name suggests some admin role the object does not have. I'll call it `container` for both the field and the parameter, and assign it through `this.container` because the parameter shadows the field. InventoryBanker gets the same cleanup: `cdi` becomes `container` and `p` becomes `player`.

Behaviour stays exactly the same. The capacity + 1 sizing, the ItemBackpack cast and the sync call are untouched. The field is package-private, so I still need to check that nothing else in the package reads `masterAdmin` directly. No new test is needed beyond confirming the build compiles and that the backpack still refreshes its container when the inventory is marked dirty.